The status screen falls over in ways it should not. If a saved status has a bar position outside the 20 progress bars, or a background scale name that is not an exact ScaleType name, opening it crashes. A background or avatar picked from the gallery does not reliably show up on screen. The "save screenshot" step that should run once the options sheet has closed is an opaque object that nobody can read. The screen should open whatever is stored, show picked images at once, and capture and save itself on request. It should also rely on the standard AndroidX, BlurView and Kotlin helpers rather than in-house copies.

Right now StatusFragment builds its 20 progress bar ids with DateUtils.listOf. It looks up the current bar by indexing that list with getStatusData().getPosition(), and the only check on that value is a comment saying positions 0 to 19 have a bar. The background scale comes from ImageView.ScaleType.valueOf on the stored backgroundScale string. The listener that runs after the options sheet is an androidx.activity.b_2 constructed with (this, 25). Its name tells me nothing about what it does. The blur is set up through in-house BlurEngine and BlurSettings types, and the code writes overlayColor and blurRadius into fields directly, with a manual invalidate call. Colour, tint and array helpers go through BubblePositionSwitchMap, ImageTintUtils and ArrayUtils.

The crashes come straight from that unchecked input. A position below 0 or at or above the list size makes progressBarIds.get throw. A scale name that does not exactly match a constant makes valueOf throw. Both values are persisted, and the ViewsDialog lets the user type any non-negative number for the position, so both can be out of range in practice.

For the bar lookup I return null when the position is outside the list. I prefer that to clamping, because the comment already says positions outside 0 to 19 have no bar, and drawing a different bar would be misleading. For the scale I loop over ScaleType.values() and fall back to FIT_CENTER rather than catching the exception from valueOf. That keeps the intent visible, and an unknown name simply shows the image fitted. I rewrite the post-sheet action as a readable Runnable. It asks the screenshot helper to capture binding.rootView using the activity's window, then sets the pending bitmap and calls saveBitmap. It only does this when both binding and getActivity() are non-null, because the fragment may have been torn down by the time the sheet finishes. I also override showPickedBitmap. The avatar flag sends the bitmap to the circle image view. Otherwise the bitmap goes to both the background image view and the blurred copy in tailImageView, so the blur matches the new background. I move the blur setup to the library's RenderEffectBlur on API 31 and up and RenderScriptBlur below that, using the BlurViewFacade setters. I am dropping the hand-written "invalidate only if the colour changed" check, so I want to confirm that setOverlayColor covers the redraw.

The edge cases are these. A negative position is caught along with the upper bound. A null or empty backgroundScale now lands on FIT_CENTER instead of throwing. Elsewhere, a view count of zero still hides every bar through the weight sum in onImagePickerReady. The capture callback casts its argument to Bitmap, so the helper must deliver a Bitmap there.

Several other places have to change with this. Status is now read through fields (position, status, views, username, isMuted, isViewed, durationMillis, viewedDate, expiresDate), not getters. The view model exposes currentStatus and updateStatus, and the username callback uses the same pair. The activity's back action becomes closeAfterDelay, and the status bar's tint call becomes applyNightColors. StatusBottomSheetFragment keeps its two flags in its arguments so that a sheet Android recreates still has them. That needs a no-argument constructor, and the flags can no longer be final. The view lookups in the bind step also move off ViewBindings, and that block still needs a careful compile check against the findViewById signature.

Tests should pin down the following. Positions -1 and 20 open the status without crashing and select no bar, while 0 and 19 select the first and last bars. An unknown scale name gives FIT_CENTER, and every valid name round-trips with applyScaleType. Picking an avatar changes only the avatar, and picking a background updates both the background and the blur image. A recreated bottom sheet keeps its eye and more flags. The post-sheet Runnable does nothing once the binding is cleared.